The home page shows a pending count for carrier changes, but the response it reads is defined in the home package, apart from the waybill change module that owns the change request. The home page also needs the big-carrier change pending count, including demurrage (滞期) items, read through the same response type.

Right now this home screen code imports RspQueryCarrierChangePendingCount from com.zalravo.shipping.home.main.rsp. Meanwhile, ReqQueryCarrierChangePendingCount lives in the waybill changeWayBill module. The home view model is being reworked to call it, and a new big-carrier pending-count request is typed on a response. Keeping a second copy of the response under home.main.rsp would give two classes with the same meaning that could drift apart. So I'm making the version in waybill.module.changeWayBill.model.rsp the only one and pointing this file's import there. Nothing else in this file needs to change, as long as the fields it reads keep their names.

Anything else that still imports the old home.main.rsp class needs a look and an update, and the old class probably goes away. A test should confirm that the home page still parses the pending-count response and shows the count and demurrage numbers correctly. A clean compile will also catch any references still left on the old package.